The DI module definitions and the related fragments and use cases refer to Koin, Kotlin stdlib and AndroidX types through short, opaque names such as n4.b.c.j.a, j4.q.h and h4.o.b0, and call Intrinsics.e and Reflection.a. Nobody can tell what these refer to without tracing them. I want the code to use the real, fully named library types and methods, so it can be read, reviewed and maintained without changing its behaviour.

Today ServiceModuleDefinition casts its receiver to n4.b.c.j.a and checks it with Intrinsics.e. It reads an Options value through receiver.c(false, false) and a qualifier from receiver.a. It uses the list j4.q.h.a_4 and builds an n4.b.c.f.a definition of kind n4.b.c.f.b_2.Single around the shared EnvironmentConfigProvider instance. All of that is a Koin Module, Options, Qualifier, BeanDefinition and Kind, plus Kotlin's EmptyList and Reflection.getOrCreateKotlinClass, but the names give no hint of it. I am renaming the type references and stdlib calls to their real names. I leave the member accesses receiver.c, receiver.a and receiver.d alone for now, because renaming those would touch the Koin class surface itself and needs a separate check.

The change is purely nominal. The cast still fails on any other receiver type, the definition is still a Single, the list is still empty and the trailing arguments null and 128 stay put. The same renaming has to go through the sibling definitions, the fragments and the use cases at once so the types agree. The main risk is a wrong mapping, for example picking the wrong Intrinsics method. A test should pin down that the module still registers exactly one Single definition for EnvironmentConfig.